Reading the Wi-Fi MAC address through a shell command leaves the spawned process and its stream open after the method returns, even when reading fails. Calling it repeatedly leaks native resources. The helper should always clean up the child process once it finishes, whether the read succeeds or not.

Today getWlanMacFromShell runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process input stream in an InputStreamReader and a LineNumberReader. It reads lines into strMac and catches IOException, but nothing ever closes those readers or ends the process. The Process reference is local to the try block, so it cannot be reached afterwards. Every call, including one that throws partway through the read, leaves the child process and its pipe behind.

I'll declare the Process before the try, set it inside, and add a finally block that calls destroy() when it is non-null. That covers both the normal path and the exception path. Destroying the process also closes its output stream, so I don't need to close each reader. If exec itself throws, process stays null and the guard skips the cleanup. The same pattern applies to getMac in GameActivity. A test should check that the MAC is still returned unchanged and that the process is destroyed when reading throws.